SWT calls across the codebase pass bare integers where SWT defines named constants, such as style 0 for new labels, event type 12 for dispose and system color 2. Readers have to look up what each number means. Every such literal should use the matching named SWT constant, with behavior unchanged.

In this grid builder, both addLabel and the filler cells created during layout construct a Label with a literal 0 as the style argument. That value means "no style bits," and SWT's name for it is SWT.NONE. The fix here is just to import org.eclipse.swt.SWT and pass SWT.NONE. The constant has the same value, so the widgets, fillers and layout data come out identical. I prefer this to leaving the 0 with a comment, because a comment can drift from the code while the constant stays self-describing.

The same cleanup applies to other files. Listener types 12, 13, 4 and 3011 become SWT.Dispose, SWT.Selection, SWT.MouseUp and ST.CaretMoved. System color 2 becomes SWT.COLOR_BLACK, and image type 8 becomes SWT.IMAGE_SVG. Each replacement has to be checked so that it maps to the same numeric value, so nothing changes at runtime. The project probably has no test for this beyond compiling. If I add anything, it is a check that labels still get created with no style bits.